The download callbacks in DownloadManager use different parameter names from the listener interface in DownloadApkRequest. The interface declares the game info parameter as downloadGameInfo and the failure message as errMsg. The implementation calls them downloadApkInfoBean and error. The interface's onInstall also names its argument path, but the install and uninstall callbacks are about a package name. This makes the code harder to read and to search. The names should line up across the interface and its implementation, and each name should describe what it holds. Download behaviour must not change at all.

DownloadManager holds an anonymous implementation of the download listener from DownloadApkRequest. Each callback (onDownloadWait, onDownloadStart, onDownloadProgress, onDownloadPaused, onDownloadFailed, onDownloadEnd, onDownloadDelete) receives a DownloadGameInfoBean. It walks progressListeners, checks progress.contains(gameDownloadUrl), and forwards the same bean. The paused, failed and end handlers also remove the URL from downloadRequests. onDownloadEnd, when isExtra is 0, posts a ProtocolCountDownload and may call CommonHelper.installApk with the save path, depending on the "is_alert_install" preference. All of this logic is fine. The problem is only the names. The bean parameter is called downloadApkInfoBean even though its type is DownloadGameInfoBean and the interface calls it downloadGameInfo. The failure text is called error while the interface says errMsg.

This probably happened because the implementation was written against an earlier "apk info" naming, and the interface was renamed later. When the two disagree, grepping for downloadGameInfo misses every use in the manager. A reader also has to check that downloadApkInfoBean really is the same object the interface describes. In the interface itself, onInstall(String path) sits next to onRemove(String pkgName). Both callbacks are about an installed package, so path misleads anyone writing an implementation. I'll rename it to pkgName. Java doesn't bind parameter names across an interface and its implementations, so this is purely documentary. Still, any implementor that uses the value as a file path deserves a look, because the new name says it is a package name.

I considered leaving the manager alone and changing the interface to the old names. That would spread the inaccurate "apk info bean" wording instead of removing it. The interface names match the bean's type, so the implementation should follow the interface. I also considered pulling the repeated loop-and-forward pattern into a helper while I'm in here. That would mix a behavioural refactor into what should be a zero-risk rename and make review harder, so I'm keeping it out.

The edits have to be complete within each method. Every use of the bean must change: the gameDownloadUrl lookups, the isExtra check, getGameId, getGameDownloadUrl, gamePlatform and getSavePath in onDownloadEnd. In onDownloadEnd the parameter is final, and it must stay final. In onDownloadDelete the null check on the bean stays as it is, just under the new name. No field or local in the anonymous class or in DownloadManager may already be called downloadGameInfo or errMsg, or the new parameter would shadow it. I'll check for that. I'm leaving every synchronized block exactly as it is. Some lock on this and others on DownloadManager.this, and that inconsistency deserves its own look rather than being touched silently in a rename.

Nothing else should need changes for the rename itself, because callers pass arguments by position. Other implementations of the listener, if any exist, could adopt the same names for consistency, but they don't have to.

Since behaviour is identical, the main check is that the project compiles and that the @Override methods still match the interface signatures. If there is a test around DownloadManager, it should pin down a few things. A registered progress listener whose contains returns true for the URL receives each callback with the same bean instance, and the failure message is passed through unchanged. Paused, failed and end remove the URL from downloadRequests. onDownloadDelete with a null bean does not throw.